The tab customization dialog cannot be reached from the app's own UI. The only way to open it today is a direct jump to its destination, and that is also how the test opens it. Users should reach it from Settings → Personalize through a Library tabs entry. The test should follow that same path, so that it fails if the personalize screen ever stops opening the dialog and the dialog is left orphaned again.

At present rowButtonHidesTab gets the nav controller and calls navigate(R.id.tab_customize) directly. That checks the dialog's rows, but nothing confirms a user can get there. I am making PersonalizePreferenceFragment override showWrappedDialog so the Library tabs preference navigates to tab_customize. The test should drive that entry rather than skip past it. It first navigates to personalize_preferences, which is a reasonable start because the path into the personalize screen is probably covered elsewhere. It then finds the fragment as the primary navigation fragment of the nav host's child fragment manager. It looks up the preference by set_key_home_tabs and calls performClick. I am assuming the preference XML uses that key for the wrapped-dialog entry, so that still needs a look.

After the click the looper has to be idled again before anything else, because navigation and dialog creation are posted. Then I assert that the current destination is tab_customize. Without that assertion, an old dialog left over from some other path could still satisfy ShadowDialog.getLatestDialog. The row checks after it stay as they are: the first data row reads "Albums", and its button hides that tab on OK. SearchFragmentTest gets the same treatment, going through the toolbar's action_search, and MainActivity now routes that item to the search screen.